Home screen widget buttons break whenever the system refreshes the widget, for example on its periodic update or after a reboot. Right after setup the four buttons show the chosen tools and open them. After a refresh they lose both their labels and their click actions, so the widget looks blank and does nothing until it is configured again. Every redraw should show the tools the user saved for that widget, and tapping a button should open that tool. Separately, "Magnifying Glass" is missing from the list of tools a user can put on the widget and should be added.

Right now the widget is drawn in two unrelated places. The configuration activity builds a RemoteViews from layout_appwidget in configureAppWidget. It sets each button's text from the "<id>_Btn1".."_Btn4" preferences and attaches PendingIntents built from the four entries of selectedOptionIntents. The provider's onUpdate loop builds a fresh RemoteViews for each id and pushes it with no text and no click handlers. Its own comment says so. Any system-driven update therefore replaces the configured widget with a bare layout.

The root cause is that the click behaviour lives only in memory, in the activity's selectedOptionIntents. The provider has no access to it. The labels do persist in preferences, though, so the label alone has to be enough to rebuild the whole widget. I want a single static drawing routine on the provider that both onUpdate and the configuration activity call. For each of the four buttons it reads the saved label, sets the text, and resolves the label to an Intent through AppWidgetCommonMethods.getOptionIntent. I could have copied the activity's code into onUpdate, but then the two paths would drift apart again, and onUpdate still would not have the intents. Having one routine means the redraw after configuring and every later redraw are identical.

For preferences I plan to use context.getSharedPreferences with AppWidgetUtils.appwidgetSharedPrefName, not the static AppWidgetUtils.appwidgetSharedPreferences. The provider can run in a fresh process where that static field was probably never set up. I still need to check that getOptionIntent covers every label in the options list, including the new "Magnifying Glass" entry, and that it returns null for anything it doesn't recognise. I also need to confirm that the activity writes the preferences before it calls configureAppWidget. The old code read those same keys there, so it probably does.

A widget that was never configured, or whose configuration was cancelled, has no saved labels. Its buttons will read "Null", and because the lookup gives no intent, no click handler is attached. That is better than guessing a tool. All four buttons keep the shared request code 10, so they stay distinct only as long as their Intents differ under Intent.filterEquals. Extras don't count in that comparison. If two options ever map to intents that differ only by extras, they would collide. I'm keeping that note next to the PendingIntent creation.

In the activity, configureAppWidget shrinks to getting the AppWidgetManager, calling the shared routine, showing the toast and returning the result. The PendingIntent and RemoteViews imports go away and the provider import comes in. selectedOptionIntents may no longer be read in configureAppWidget, so I should check whether anything else still needs it. The options list gains "Magnifying Glass" between Dictionary and Data Monitor, and the adapter and the lookup have to agree on that exact string.

A test should drive onUpdate for an id with saved labels and check that each button has the right text and a click intent matching that option. An id with no saved labels should show "Null" and have no click action. Selecting "Magnifying Glass" should produce a button that opens that tool. Configuring and then forcing an update should leave the widget unchanged.